Test code across many screen tests looks up the topmost fragment through the assignment-flow step helper, even in tests that have nothing to do with assigning homework. That lookup belongs with the shared test utilities, so every test can find the top screen without depending on the assignment helper.

Right now tests such as the match-start test, the rank-detail tests, the web-page tests and ResultSteps.open all call AssignSteps.top(activity) to get the fragment currently on top of MainActivity. That ties unrelated tests and helpers to AssignSteps only for a generic lookup. TestApp already holds the other general helpers these tests use, such as click, idle, waitFor and texts. Finding the top fragment is the same kind of helper, so it belongs in TestApp as top(activity).

I'll move the lookup into TestApp and switch every caller to it. That covers this file's two waitFor checks, ResultSteps.open, and the other screen tests. Callers still use AssignSteps.home() to reach the home screen, so that helper stays where it is. The move must keep the lookup's behaviour identical, because the existing instanceof checks and casts are what test it. Once no caller remains, the old AssignSteps.top probably needs removing or delegating.